The network layer's result type is being renamed from Resource to Resource2 across the codebase. Until that is done, SubmitCartRepository still imports and returns the old Resource and will not match its interface or compile against it. Its add-on product results need to use Resource2 like the rest.

SubmitCartRepository imports app.network.resource.Resource. Two functions return it: getAddonProducts gives back Resource<AddonSelection>, and the submit-cart call that builds the api/pages/submitcart URL gives back Resource<DataWrapper<AddonSelection>>. Other repositories and API interfaces in the same rename, such as IxbeNorApi, PpSuggestionsApiImpl and ProfileRemoteDataSource, now declare Resource2. This class has to follow, or its overrides stop matching whatever interface it implements.

This is only a type rename. I swap the import and the two return types and leave the bodies alone. Success, Unsuccessful and NetworkError stay imported from the same package, and the code that unwraps the DataWrapper does not change. I could add a typealias instead, but that would leave two names for the same type, so I rename directly. The interface that declares getAddonProducts probably needs the same edit, and any callers that name the type do too. Compiling is the main check. A test should confirm that success is still unwrapped to the DataWrapper's data and that errors still pass through unchanged.